When a screen opens another one, the test driver stops the screen underneath and later restarts it when the top one closes. Its stop and restart callbacks run in tests that should not see them. The covered screen should only pause while covered, and simply resume once the screen above it finishes.

Today, when a launched intent is handled, the driver pauses the topmost live controller, builds and sets up the new activity, and then calls stop() on the one below and records it in the stopped set. Later, closeFinished tears down finished top activities with pause().stop().destroy(), and if the newly exposed controller is in stopped it calls restart().resume(). So every covered screen runs onStop, then onRestart and onStart when it comes back. That is not the lifecycle I want the driver to model. The covered screen should pause and no more. I'll rename the set to paused, add the controller to it right when I pause it (pause() returns the controller, so this chains), and drop the later stop call. In closeFinished, I resume the back controller only if it is in paused. The comments on both paths need to match.

One edge case: a paused screen that later finishes is destroyed by the loop and left in the set. That is harmless, because lastOrNull skips destroyed controllers. A test should open a second screen and check that the first gets onPause but not onStop. After the second finishes, the first should get onResume with no onRestart or onStart.